The plan options screen has no way to show a plan's policy under the plan list. The policy can come as HTML with links, and those links have to be tappable. When a plan carries no policy, the screen should fall back to the app's standard policy text, so users always see terms before choosing a plan.

PlanOptionsFragment already has a captionText view in its MainScreenBinding2 layout, but nothing in the fragment sets its content from a plan. Callers probably have a policy string on hand, sometimes null. I'll add a small public setter on the fragment that takes a nullable String and uses the R.string.policy_text resource when it is null. The text is HTML, so it goes through Html.fromHtml with FROM_HTML_MODE_LEGACY. Setting the text alone leaves links inert, so I also set LinkMovementMethod on the view.

The binding may be null when the view is not attached. I use safe calls so the setter does nothing then, rather than crash. An empty string is not null, so it shows as empty and does not fall back to the default. Whoever calls this still needs a look at the point where a plan is chosen. A test should check that null gives the default text, that given HTML renders, and that links open when tapped.